In SendMsgUtil, the local that holds the verify result before it is serialized is named `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it appears, which makes the send path harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In this block, when data is non-null, the code declares a nullable VerifyResultData local and assigns it in an if/else chain keyed on type, compared without regard to case. VERIFY_TYPE and TEENAGE_TYPE both call createVerifyResultData, and COMPLETE_TYPE calls createCompleteResultData. Any other type, or a null type, leaves the value as null. That value is passed to JsonUtils.toJson, the JSON goes into a Bundle under KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT, and the bundle becomes message.data. The only problem is the name: `object` is a hard keyword, so every use needs backticks.

I'll rename the local to resultData, which says what it holds, and update all four assignments and the toJson call. I'm keeping the if/else shape and not folding it into a `when` expression, so the change stays a pure rename and the null fallthrough is untouched. The comment above already refers to "the object" in prose, and it still reads correctly. The variable is local, so nothing outside this block depends on its name. A test should confirm that each type still produces the same JSON in the bundle, and that an unknown type still sends the toJson result of null.